The available dial-in country message has no way to carry whether the "include toll-free numbers" choice should be offered to the user. The server can send that setting, but the client neither reads nor preserves it, so the UI cannot decide whether to show the option. Please make the message carry this boolean through parsing, building and serializing, with a default of false when it is absent. This lets the dial-in country settings honour what the meeting allows.

AvailableDialinCountry today holds a hash, includedTollfree, and the lists of all and selected countries. Parsing works tag by tag: tag 34 is a selected country, and any other tag falls to default, where skipField drops it. So a boolean the server sends as field 5 (tag 40, varint) is thrown away, and re-serializing the message loses it. I'll add enableShowIncludeTollfree as a final field, copy it from the Builder in the constructor, expose a getter, and on parse route case 40 to a new builder setter. When writing, I emit field 5 after the selected countries. It goes out only when its presence bit is set, so an unset value is not written as an explicit false.

The builder tracks presence in bitField0. The new setter sets bit 0x4, and the writer checks that same bit. That follows the proto2 presence pattern rather than always writing the value. I still need to confirm that 0x4 is not already taken by hash or includedTollfree, since a clash would make field 5 appear or vanish wrongly. A message without the field should read back as false and re-serialize with no field 5. Tests should pin a true value and an explicit false through write and parse, and check that field 5's bytes come after the country strings. Callers in the dial-in settings UI probably need to read the getter, and that still needs a look.